The pre-roll ad tag getters for VOD and live TV return null whenever their ad config entry is off or has no url. Every caller then has to handle null before building ad requests. Callers should instead get an empty string, meaning "no pre-roll", so they never deal with null.

Right now getVideoPreRollAdId and getLiveTvPreRollAdId pass through getEnabledUrl as a String?. A null comes back when the entry is disabled or lacks a url. The pre-roll tag gets used like ordinary text, so that null has to be dealt with somewhere. I'll keep getEnabledUrl nullable, since the stories and interstitial getters still want null. For the two pre-roll getters only, I'll apply orEmpty and make them return a plain String, with a doc note saying "" means no pre-roll. Any caller that currently tests for null probably needs to test for emptiness instead. Those call sites still need a look.

getStoriesInterstitialAdsFrequency goes away. Probably nothing calls it now, but I'll confirm before removing it. The existing AdUtilsTest case configures ads_preroll_vod_id with status "0". It currently expects null and should pin "" instead. A similar case for the live TV getter would be worth adding.